When the security-question screen is opened from the calculator's secret-code dialog to reset the password, its toolbar Back does not take the user back to the calculator. Back from that screen should return to the calculator, and the same should hold when it is reached from settings.

The calculator test currently stops once the secret code 778899 and OK land on settingPasswordscreen with forResetPassword set. Nothing checks what Back does afterwards. The back dispatcher U_2 switches on a kind code, and it probably has no case for the security-question screen (kind 9). That would leave Back there unhandled or handled wrongly. My plan is to route kind 9 to SecurityQuestionAction with action 2 on the SecurityQuestionScreen. That keeps the decision in the screen's own action code and avoids duplicating the navigation logic inside the dispatcher.

The behaviour depends on how the screen was entered. In reset mode from the calculator, and from settings, Back should pop to the caller. On a first-run setup, reached with a calculatorPin argument, Back should stay put and show the "Choose a question and enter an answer" warning. I am extending this test so that pressing dropdown_container, the toolbar's Back, lands on calculatorScreen, and I am renaming the test to match. RecoveryTest will cover the settings path, for both system and toolbar Back, and the first-run warning.